The CommonAdapter list setups (localMusics, musicBox, bgItem and the rest) currently have to be called as static-style helpers that take the RecyclerView as an argument. We want to call them directly on the RecyclerView being set up instead. That reads more naturally and matches how the BRV helpers such as pageCreate are already called in these screens.

In LocalMusicActivity the adapter for list14 is built inside a run block by calling CommonAdapter.localMusics(this) and passing the receiver in explicitly. The other activities do the same for their lists: musicBox, bgItem, collectHot, collectExclusive, favoritesMusic, payLog, sleepItem and collectAlbum. The builders in CommonAdapter are probably becoming RecyclerView extension functions declared inside the CommonAdapter object. If so, a call site can only use them after importing the member, for example CommonAdapter.localMusics. Otherwise the name does not resolve on the RecyclerView receiver.

Here I add that import and rewrite the call as this.localMusics(). The returned adapter and the onToggle wiring stay the same. I keep the plain CommonAdapter import, since other uses in this file may still need it. That still needs a check. Every other caller of these builders has to be migrated the same way. Each import must match the builder its file calls, for example favoritesMusic in RecentlyPlayedActivity and sleepItem in SleepAc. A compile of all callers is the real test. A quick run of the local music list should also confirm that toggle mode still redraws the rows.